The start screen for a test series has circles for the days, hours and minutes left until the exam starts, but they don't show the remaining time. Users should see the actual countdown to the start before deciding to start or reschedule the test.

The activity finds txtDaysCircle, txtHoursCircle and txtMinutesCircle next to txtStartTest and txtRescheduleTest, but nothing fills them with the time until the series starts. The class already has testRemainingTime, which I take to be milliseconds, and the strDays, strHours and strMinutes fields. So the fix is to break that value into units right after the views are looked up and set the three texts. I'll use java.util.concurrent.TimeUnit instead of hand-written divisions, which are easy to get wrong. Days are the whole day count. Hours are taken modulo 24 and minutes modulo 60, so each circle shows only its own part.

I still need to check that testRemainingTime is set before this view setup runs, probably from the passed All_India_Test_Series_Modal. If it isn't, the circles will show zeros. A start time already in the past gives a negative value, and the pieces come out negative, so that case probably needs a look too. The values are set once and do not tick. A test should check that 1 day, 2 hours and 3 minutes in milliseconds shows "1", "2" and "3", and that 25 hours shows 1 day and 1 hour.